The payment scheme data repository no longer compiles. Many of its calls use named arguments that do not match the parameter names the callees declare. This affects the sources storage and API, the field-to-network mapping, device headers, commission calculation, suggestions, the money operation result model and the category persistence wrapper. Nearby code has the same kind of mismatch, along with some return types declared nullable that should not be. The module should build again with every value still reaching the parameter it was meant for, so that payments, commissions, suggestions and saved operation results keep working.

The repository builds its requests and stored models almost entirely with named arguments. That style is only safe while the names match the declarations, and here they don't. `paymentSourcesStorage.isEmpty` is called with `id`. `api.getPaymentSources` gets `paymentCategoryId`. `toFieldsNetworkEntity` receives `needCheckForAvailable` and `isLastStep`. The device parameters go in as `os`, `device` and `language`. `calculatePaymentCommission` takes `sourceId`, `getSuggestions` takes `catalogId`, and `PaymentCategoryPersistent` is built with `category`. The `MoneyOperationResult` construction uses a whole set of names like `operationId`, `fromProductIdentifier`, `operationType` and `operationState`. Each of these is probably a compile error now, not a behaviour bug.

The root cause is that the call sites and the declarations have drifted apart. I could rename the parameters in the declarations to fit these calls, but the other call sites in the project are clearly being moved toward the declared names. Examples are `getPayInfo(serviceId = ...)` in the params interactor, the `scheme` field in the operator result mapper, `isEmpty()` as a function on the storages, and the navigator arguments. So I fix the callers and keep the APIs as they are. Named arguments stay, because they make the value-to-slot pairing explicit, and that pairing is exactly what I have to get right.

Most of the work is judging which value belongs in which slot. Some pairs are direct. `paymentCategoryId` goes to the API's `serviceTypeId`. `sourceCardId` goes to `sourceCardId`. The suggestion `serviceId` goes to `serviceId`. The device locale, model and OS version go to `deviceLocale`, `deviceModel` and `deviceOsVersion`. For the fields mapper, the boolean literal maps to `isAmountEditable` and `isLastStep` to `hideAmount`. That pairing follows position and matches how the two flags were used before, but `hideAmount = isLastStep` reads oddly, so I want to check the mapper's body to confirm it. In the result model, `iconUrl` obviously belongs in `relatedOperationIconUrl` and not in a product identifier. The product identifier goes to `productTitle`, and the balances, commission, actions and template flags map to their counterparts. `Type.Payment` takes `isAccepted = true`, and `Processing` takes `value = null`.

One slot needs care: the last field, which was a null autopayment promotion description, now becomes `attachCardPayload = null`. Null seems the reasonable default there. Still, I should check what that payload means before assuming no caller expects it to be filled. I am also widening `iconUrl` to `String?`. The target field probably accepts null, and callers may not always have an icon, so forcing a non-null string would push fake empty values upstream.

Several things change around the repository too. The interface's `getPayInfo` and `getPaymentCategory` become non-nullable `Single`s, and `GetServiceInfoInteractor` returns `Single<ServiceInfo>`. The stale doc comments about nullability should be updated along with them. The repository's implementations of those methods have to match the new signatures, so I still need to look at how they currently produce their values. The operations repository switches to `isEmpty()`, `getAll()`, `getCredits()` and `getInvoices()`. The default scheme helper moves to `fields`/`isLastStep` and the new field properties, and its KDoc changes to match.

Tests should pin down behaviour, since compilation alone proves nothing about the pairings. One case: `getSourcesMappings` calls the API with the category id when the storage is empty or `skipCache` is true, and stores the first element's sources under that id. Another: commission calculation forwards the card id and the converted amount. Suggestions should be requested with type "payment" and the service id. The saved `MoneyOperationResult` should carry the icon URL, the operation id plus name as its id, both balances, and the commission in the right properties. Saved categories should also round-trip through `PaymentCategoryPersistent`.